The policy model class is called ClaimPolicy, but it is used for every customer policy list: status, premium payment, mini statement, loans and premium calendar, not just claims. The name misleads readers. It should be renamed CustomerPolicy everywhere it is used.

Right now FragmentPolicyStatus keeps its list in an ArrayList<ClaimPolicy>, accepts one in setPolicyStatuses, and passes it to ApplicationListAdapter. Several receivers build these objects from the same customer fields, such as CustomerID and CustomerName. Those are PrePayPolicyReceiver, LoanPolicyReceiver, PremiumCalendarReceiver2 and ClaimPolicyReceiver. Only one of those flows is about claims, so the class name describes just one use. I am renaming the type itself rather than adding a separate subclass or alias. The fields and setters are shared as they are, so a pure rename changes no behaviour.

Because Java types are nominal, every field, parameter, import and adapter that mentions the class has to change together. That includes ApplicationListAdapter, PolicyAdapter, the fragments and the receivers, and the adapter Javadoc that names it. Otherwise the build fails wherever code still names ClaimPolicy, starting with the imports. ClaimPolicyReceiver keeps its name and its claimPolicy field, since that flow really is about claims. The rename only needs to compile and leave the lists displaying as before. A build that passes is the main check.